Several test classes each keep their own hand-written recursive walker over the view tree to collect texts or find a view showing a given label. These copies differ slightly in shape and drift apart. The test suite should walk view trees one shared way, so fixes and behaviour stay consistent.

In ScanActivityTest, texts() recurses by hand. It adds a view's text when the view is a TextView, then flattens its children when it is a ViewGroup. LoginActivityTest, ReceiptActivityTest (through its private all()), MessageFragmentTest (through collect()) and the plan test's clickText each have their own variant of the same walk. I want one top-level helper beside AppTest that returns a root plus every view below it. Each caller then becomes a filterIsInstance<TextView>() and a map, or a first() over that list. A shared base-class method would also work. A package-level function is simpler, though, because the free texts() here sits outside the class and can just import it.

For texts(), the order stays the same: the root comes first, then its children depth-first. So do the values, since a view counts as a TextView whether or not it is also a ViewGroup. clickText changes a little. It now throws if no view shows the text, where before it returned false. Its callers probably want a loud failure anyway, but that still needs a look. The existing assertions on these texts should keep passing unchanged.